The data-binding classes look up their layouts through `R.layout_2.*` (here, `activity_settings_security_verify`). Android's generated R class puts layouts under `R.layout`, so these references probably do not resolve and the module fails to compile. I want every binding class, this one included, to refer to its layout the standard way so the project builds and inflation and binding work again.

This binding class has three places that name its layout: the four-argument `inflate` with root and `attachToRoot`, the two-argument `inflate` that passes a null root and false, and `bind(View, Object)`, which casts the result. All three use `R.layout_2.activity_settings_security_verify`. The resource type for layouts in R is `layout`, so `layout_2` is probably not a real nested class. That alone would stop compilation, so it is the likely cause of the break. Why the qualifier became `layout_2` is unclear. The fix is to point each of the three calls at `R.layout.activity_settings_security_verify`. Nothing else changes: method signatures, the null-root behaviour, and the cast in `bind` stay exactly as they are.

I am not adding a `layout_2` alias or any other shim. That would hide a naming mistake rather than correct it, and the generated code is meant to use the standard R path. The same wrong qualifier also appears in ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding, and probably in more files. I should search the whole project for any remaining `R.layout_2` and correct each one the same way.

A test should check three things: the module compiles, inflating this binding returns a non-null root, and `bind` on a view inflated from this layout returns an instance of this binding type.